Tapping buy on an album page can crash the app. If the album details are reloaded and the server replies with success but no data before the address check returns, the app fails when it opens the purchase screen. Buying should still open the purchase screen with the album name that was loaded when the user tapped buy.

When getData gets code 1, it stores the reply's data object in dateInfo even when that object is null. It only signals the handler when the object is non-null. The buy path shows a dialog and posts to the address endpoint. Inside that asynchronous callback it reads dateInfo.optString("name") to fill the "info" extra. clickFun makes buy wait until dateInfo is set, so dateInfo is non-null when buy starts. But a detail reply without data can arrive while the address request is in flight, set dateInfo to null, and the callback then throws. The doc comment on getData also claims the data is stored only when non-null, which is wrong, so I'll correct it.

I'll copy dateInfo into a final local before posting and read the name from that copy in the callback. A null check inside the callback would stop the crash, but it would drop or block a purchase the user already started with valid data. Making getData skip null data would change its meaning for other readers of dateInfo, which I'd rather not touch here. The copy relies on dateInfo being non-null at tap time, so the clickFun guard probably needs a look. A test should deliver a code-1 reply with null data between the tap and the address reply. It should then check that the purchase intent carries the earlier album name.